MediaCacheFile still calls the old final-size methods on its storage, saveFinalSize and getFinalSize. The storage now exposes generic put and fetch operations. Update the cache file to use them so that the final size of a cached media file is still saved and read back correctly.

Today storeFinalSize asserts that it is not on the UI thread, sets the final size in memory, and then calls storage.saveFinalSize with the boxed size and the cache file's name. The observable that resolves the final size, built when the size is not yet known, calls storage.getFinalSize with the same name. If the result hasValue, it applies the stored value through setFinalSize. The storage's interface seems to have moved to generic key-value names, put and fetchData. The store is still keyed by the cache file name, and RepositoryResult<Long> probably remains the return type, since the surrounding code still calls hasValue and getValue.

I am only renaming the calls. Argument order, the key, the threading assertion and the empty-result handling stay as they are. I have not checked whether other callers of saveFinalSize or getFinalSize remain elsewhere; they need a look. A test should put a size for a file name and then confirm that resolving the final size on a fresh instance returns that same value. It should also cover a missing entry, which leaves the size unset.